In the local file list, swiping a row shows no menu, and tapping a row or a menu item does nothing. The list shows its files but cannot be acted on. Rows should open on tap, and the swipe menu should appear and respond so users can work with their files.

In the fragment's list setup, the adapter is created and set on mRecyclerView and notifyDataSetChanged is called. Only after that does the code register the item click listener, the swipe menu creator and the menu item click listener. The swipe recycler view probably wraps the adapter at setAdapter time and reads the creator and listeners only then. Anything registered afterwards is never seen, so rows render but swipes and taps go nowhere.

The fix is to move the three registrations ahead of setAdapter and keep notifyDataSetChanged after it, with a short comment so nobody reorders them again. The rest of the setup stays as it is, including the async load started earlier. Other screens that use the same swipe view probably need the same ordering check. A test should launch the activity with a zip and a folder on storage and wait for two rows. It should then assert that tapping a row reaches the fragment's click handler, not just that the rows render.